When a device is opened for editing, its form does not show what is stored. The minimum fuel fillings field is filled from the minimum fuel thefts value, and additional notes always come up blank, so a save can overwrite the real notes. The edit form should load every stored value correctly. The parameters page also needs a list of fuel measurement titles to choose from.

The repository copies each field from `deviceEditable.device_data` into `this.device` when a device is loaded for editing. Two of those copies are wrong. `min_fuel_fillings` reads from `device_data.min_fuel_thefts`, which looks like a copy-paste slip. `additional_notes` is set to an empty string on purpose, as the comment above it says. That was probably because `DeviceData` has no `additional_notes` field. Now that field is being added to `DeviceData` with a default of "", so I can read it like the other fields. A device whose payload has no notes then loads an empty string and not a null. I keep the same `!!` style as the neighbouring lines instead of reworking all of them.

The new parameters fragment builds its measurement dialog from `sharedViewModel.getMeasurementTitles()`. The view model sends that call on to the repository, so the repository needs a getter that returns `measurementTitles`, the same way `getDevicesGroupsTitles` works. A test should open an existing device whose fillings and thefts values differ and whose notes are not empty. It should then check that each value shows up in its own field and that saving keeps the notes.